The banner view code is hard to read because it keeps copying the `container` field into throwaway locals like `frameLayout` and `frameLayout2` before each use. This happens in hiding, in clearing children before showing a new banner, and in the visibility check. The callback that removes a banner's container does the same. I want these methods to read the field directly, with no change in behavior, so the logic is easier to follow and maintain.

Right now `hide()` copies `this.container` into a local, null-checks that local, sets it to `View.GONE`, and then walks the children from the last index down to zero. Inside the loop it copies the field into a second local on every pass just to call `removeView(getChildAt(i))`. The show path clears children with the same loop and the same per-iteration copy. `isShowing()` copies the field, then checks it is non-null and `VISIBLE`. None of these locals does any work. They just add names that hide the fact that it is always the same field. The removal callback also puts `banner` into an `owner` local for a single use.

I will inline every one of these to read `this.container` (or `banner.bannerContainer`) directly. I keep the null guards, the `GONE` call, and the reverse iteration order exactly as they are, because the existing comment notes that removing from last to first keeps the remaining indices valid. One thing I need to check is whether `container` can be reassigned from another thread between the null check and its use. Before, the local pinned a single reference, and now each access rereads the field. Everything here probably runs on the UI thread, which would make the two forms equivalent, but I should confirm that. A test should pin down that `hide()` empties the container and makes it invisible, that `isShowing()` returns false for a null container, and that showing a banner replaces any existing children.